The deprecated Q&A answer model PrdQnaAnsInfoList marks its fields with unclear annotations, `p7.a_2` and `c_2`. Other models use Gson's own exposure and field-naming annotations. These models should be readable and consistent, and JSON keys like "ansCont" should keep mapping the same way.

Right now each field in PrdQnaAnsInfoList has two annotations: a bare `a_2`, and `c_2` with the JSON key as its argument, such as `c_2("openYn")`. Both come from `p7`. Where the classes pair up in the other models, they match Gson's `@Expose` and `@SerializedName`. The non-deprecated PrdQnaAnsInfoList in `productdetail.data.qna` uses a different pair, ExposedField and JsonFieldName. The sibling PrdQna, BrndDispShopInfo and the trip-talk DTOs all move to the Gson names in the same sweep. I'll do the same here for uniformity, rather than picking one of the other annotation sets.

The swap has to be exact. Every key string stays identical, and every field keeps both annotations. If a Gson instance is built with excludeFieldsWithoutExposeAnnotation, a missing `@Expose` would silently drop that field. A round-trip test should deserialize a sample answer JSON and check that all six fields are filled. I still need to check whether anything else imports `p7` before that package can go.